The band adapter in app.band.adapter and HashCachedMap trigger lint and IDE warnings. The adapter has imports it never uses, and setValueAt in HashCachedMap carries an unchecked-suppression annotation that covers nothing. The warnings should go away so real ones stand out, with behaviour left exactly as it is.

The adapter imports Drawable, ViewBinding and Glide's RequestBuilder, but the class body probably no longer refers to any of them. They are probably leftovers from an earlier way of building image requests or binding views. Glide and RequestManager still look needed, as do Bitmap, Base64 and the view classes, so I keep those. I still need to search the file for each name I drop, including generic type arguments and fully qualified uses, so I don't break the compile. I won't touch the package or the imports still in use, and I won't reorder anything, to keep this small.

In HashCachedMap, setValueAt only resets hashCodeCache and calls super with typed arguments, so nothing unchecked happens there and the @SuppressWarnings("unchecked") annotation serves no purpose. I'm removing it rather than widening it. There is no behaviour to test; a clean build with no new warnings confirms the change.